The subscription text styles look up their strings and colours by raw integer resource IDs, such as 2131820814. Nobody can tell which string a number means, and the number silently points at the wrong resource once the resource table shifts. These styles should use named resource references.

In UserCountTextStyle the title is built with context.getString(2131820814, ...) and the single FileQuota.vipLimit.monthLimit argument. The same literal appears in TitleTextStyle2, TitleTextStyle4, PriceTitleStyle and RecallTitleStyle. Other integers in those styles stand for colours and benefit strings. A hard-coded ID only holds as long as the generated R values don't move. Any added or removed resource can make it resolve to a different string, and a format string with a different placeholder count would then break or garble the text. So I replace the literal with R.string.vip_minutes_title and import com.cydetro.record.R. I do this rather than keep the number and add a comment, because only the symbolic name is checked by the build.

Nothing about behaviour changes. The argument array, text size, white colour and margins stay exactly as they are. The sibling styles need the same swap, including their colour IDs such as R.color.text_second and R.color.text_main. The remaining files with literal IDs still need a sweep. A test should render the title and assert that it equals the vip_minutes_title text formatted with monthLimit.